A KPI's select statement is only run if its text starts with "select", so queries that are valid but worded differently are refused. Any statement the database runs as a query should work. A statement that is no query, such as a delete, must still be refused with a clear error and must leave the data untouched.

Right now KPIUtil.evaluate rejects any query whose trimmed, lower-cased text does not start with "select", using the kpi/invalidselect message. That is a text test, not a query test. I would rather let the database decide: drop the prefix check, and have a statement the database refuses, or one that yields no result set, end as an error of the KPI. The method comment has to say this too. I still need to check how the rest of evaluate reports a non-query, so that a delete really surfaces as an error.

The KPI test should pin both sides. A delete statement given through the app must be refused. The message must name the full statement with the KPI's where clause appended, "delete from kpimain where kpiname = 'TARGETSUM'". Then a real select, sum(target) + 0.5, must still give 42.50. That second check matters: if the delete ran before failing, the row would be gone and the sum would not come back as 42.50. So the test also shows the refused statement left kpimain intact.